The API interface behind the cricket league game (NPLRepositoryImpl) is hard to use and misleading. Every method returns an opaque flow type and takes a trailing continuation, so callers get no typed results, and the request body is an unclear type. The doc comments speak of deleting and saving "activities", which is not what the calls do. I want each method to return a typed flow of the response it actually produces: predictions, score card, matches, wins, quiz, answer, coin collection. Each should be documented by what it really does, so callers stop guessing.

Today every method on ActivityApi returns i_2 and takes a Continuation as its last parameter. The four body-taking methods accept a value of type o. Nothing in the signatures says what comes back. The two doc comments describe the methods by their names: one says deleteActivities has no filter limiting what it removes, the other says save, sync, update and upload differ only by method. That does not match the interface's real use, which is the cricket league game's matches, predictions, quiz, score card and wins in NPLRepositoryImpl.

I keep the method names as they are. Renaming them would ripple into every caller, and the goal here is accurate types and documentation. So deleteActivities is documented as the user's past predictions, fetchActivities as the score card, and fetchActivitySummary as the profile's matches. fetchDailyActivity covers previous wins and fetchWeeklyActivity the quiz questions. Each now returns Flow<Resource<BaseApiResponse<T>>> with its concrete model. I drop the Continuation parameter rather than keeping a suspend-style shape, because a cold Flow already defers the work, and a trailing continuation next to a flow return would be confusing. The body type becomes JsonObject.

The body-taking methods need the most care. saveActivity answers a quiz question and yields SubmitAnswerDataModel. updateActivity predicts a match winner from match_id and team_id and yields ActionResult. syncActivity and uploadActivity both yield CollectCoinResponse, for quiz coins and win coins respectively. Because all four take a JsonObject, passing the wrong body still compiles. The docs should state which fields each expects, and the differing return types at least catch some mix-ups at the call site.

The sibling interfaces ReminderApi and AccountApi get the same treatment, describing content and shop calls. The coroutine helpers in app.repository.coroutines need an explicit import of NPLRepositoryImpl. collectNplQuizReward should go through postCollectCoin, so it gets a coin-collection response rather than a generic body response. Other callers of these methods probably still pass a continuation, and I need to check them all.

A test should confirm that each flow emits the documented payload type. In particular, syncActivity and uploadActivity should surface CollectCoinResponse, and updateActivity should surface ActionResult.